The audio cache service has a few pieces of leftover clutter that trip up static analysis and make the code harder to read. There is an unused timestamp local in the save path. A redundant cast sits on a parcelable extra. A notification local is named `not`, which reads like a keyword. In the map-loading code, a null check repeats the one directly above it and adds a level of nesting. I'd like these cleaned up so the service reads clearly and lint stays quiet. Behaviour must stay exactly the same.

The code currently has several small warts with no functional purpose. In the save-if-changed method, `dt` is assigned from `System.currentTimeMillis()` and never read before `startSave(currentFileName, currentMap)` is called. The download-intent branch casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`. That cast is redundant because the generic return type is already inferred from the assignment target. In the progress broadcast handler, the built notification is held in a variable called `not`, and I'll rename it `notification`. The name suggests boolean negation, and it sits right next to `notificationManager.notify`.

The most noticeable issue is in the method that loads a map by file name. It checks `map != null` and then immediately checks `map != null` again inside, with no reassignment between the two. The inner block sets `mapListener` and `statusListener` and merges `currentMap` into the loaded map when they differ and `currentMap` isn't null. It then makes the loaded map current and registers it under `currentFileName`. I'll drop the inner check and move that body up one level. The statements, their order and the merge condition stay exactly as they are, and the explanatory comment about merging goes along unchanged. The file lookup via `getFileStreamPath(fileName)` that follows stays in the outer block as before.

I considered going further, for example restructuring the load logic or timing the save properly with `dt`. Both would change behaviour or add scope the request doesn't cover, so I'm keeping this to pure cleanup. Since `dt` is local and `final`, removing it can't affect anything else. Removing the cast relies on `getParcelableExtra` being the generic overload, which the assignment without a cast requires to compile.

No other files need to change. A test would mainly confirm unchanged behaviour. Loading a map while another map is current should still merge the current map's items into it and register it under the current file name. Loading the same map as current should skip the merge. A download intent carrying an autoplay `PendingIntent` should still pass it through to `download`.